The view contract's `getState()` name is misleading. Every presenter uses it to read back the id of the view that was just clicked and compares it against resource ids. The method should be named for what it returns so click-handling logic reads correctly. Behavior stays the same.

Today `BaseView` declares `int getState()`, and its doc comment says presenters compare it against resource ids or step numbers. In practice, each activity implementation returns a stored clicked-view id. In `StartActivity` that is `selectedViewId`, set in `onClick` just before delegating, and 0 before any click. `LoginClickHandler.onClick` compares it against `R.id.log_in`, `sign_up`, `forgotten_password` and `start_settings`. Step numbers come from a separate `getCurrentStep`, as in `WizardPresenter`. So "state" hides the meaning. I'll rename the interface method to `getClickedViewId` and fix its doc so it no longer mentions step numbers.

This is a pure rename. Every implementer and every caller, including this handler and the remaining presenters and activities, has to change together or compilation fails. The `StartActivity` comment that refers to the getter should be updated too. Since the branches and conditions stay identical, existing presenter tests should only need their mocked getter renamed. They should still pin down that each id triggers its action and that the offline path shows the error.